Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or has not appeared yet, so a test can pass on a screen where a real user could never press that button. Presses in these tests should act like a user's touch: a view that is not on screen or not enabled should fail the test at the press, with a clear message. Green tests should mean the flows actually work for users.

Across the suite, tests press controls with findViewById(...).performClick(). Some examples are the recharge flow's button_recharge and button_count, the plugin host's button, reply_send, the share dialog's entry, and the settings switches. performClick() only runs the view's listener. It does not check that the view is attached, shown, or enabled. In the recharge test, for example, the prompt's button_count is pressed after idling the looper for 6 seconds so the count-down can end. If the count-down were still running, or the button stayed disabled, the click would go through anyway and the test would pass for the wrong reason.

I plan to add one static helper, tap, to the shared TestSupport class, which already holds signInAccount, waitFor and withText. It will reject a null view, a view that is not shown, and a view that is not enabled, then perform the click. Robolectric's checked click on the view shadow would also do this. A single helper of our own, though, gives one import, one failure message that names the view, and one place to tighten the checks later. Each call site becomes a one-line swap.

There are a few edge cases. ShareThreadTest climbs from the label up to the ancestor that has click listeners. That ancestor must itself count as shown, so the helper should check the view it is given and not the label. List item clicks through shadowOf(sims).performItemClick and direct PopupMenu listener calls stay as they are, because they are not view presses. Every test file that presses buttons needs the new static import, including ones beyond those I am editing first. The helper's own test should pin three behaviours: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once.